The Dagger-style provider for the discover list use case no longer matches the factory it depends on. It calls a creation method through `DiscoverUseCaseFactory.INSTANCE`, and that path no longer lines up with the factory. It should build the `GetDiscoverItemsUseCase` through the factory's current entry point so the graph compiles and resolves again.

Right now `provideDiscoverListUseCase` takes a `MediaUploadRepository` and passes it to `DiscoverUseCaseFactory.INSTANCE.createDiscoverListUseCase`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null return throws NullPointerException. The factory probably now exposes its creation method on a `Companion` object, not as a singleton `INSTANCE`, and names it `createBrowseUseCase`. That would leave this call pointing at a member that no longer exists. I still need to confirm this against the factory itself. The nullness contract should stay as it is, so I keep the `checkNotNullFromProvides` wrapper.

The smallest fix is to call `DiscoverUseCaseFactory.Companion.createBrowseUseCase(discoverRepository)` and update the inline comment to name that method. I could add a forwarding method on the factory under the old name instead. But that keeps two names for one thing, so I point the provider at the current method. I should also check that `createBrowseUseCase` still returns `GetDiscoverItemsUseCase` and still takes the repository. A test should show that the provider returns a non-null use case built from the repository it is given, and that a null from the factory still throws NullPointerException.